The "send to your devices" row in the list still calls the old avatar API. It shows a bare default avatar and passes it through the old `avatar` slot of the row. That slot no longer matches the list-row API, and the plain avatar gives no hint of what the row does. The row should show the "your devices" stock icon from the platform avatar theme, at the same size as the other list rows' avatars.

Right now SendToYourDevicesListRow hands ListRow an `avatar` lambda that calls Avatar() with no arguments. The shared Avatar has been redone. Its general form now takes a modifier, an appearance that defaults to the theme's current one, and a lambda that picks a Paintable from AvatarTheme.Icons. That icon set has `device`, `yourDevices` and `otherPeople`. ListRow's slot is now called `leading`, as PeerListRow and the add-device and invite rows already use. So the zero-argument call no longer fits, and the slot name is wrong too.

I'll switch to `leading` and call Avatar(Modifier.size(60.dp)) { it.yourDevices }. Picking from the theme keeps the platform look. I'd rather not hard-code a vector here the way the DeviceKind overload does. The 60.dp size matches PeerListRow and the sibling rows. The change needs the `size` and `dp` imports. SendToOtherPeopleListRow gets the same treatment with `otherPeople`. A preview or UI test should check that the row renders inside a LocalAvatarTheme provider. Without one, Avatar stops with a fatal log.